The base activity that every screen extends keeps its window, its progress overlay and its "disconnected" banner in fields named view, v and vv, with accessors getV and setV. These names say nothing about what they hold. In a class that subclasses reach into, that makes the progress and network-banner code hard to read and easy to misuse. The fields, accessors and comments should get names that say what each one is. Behaviour must not change: showing and hiding progress, and the banner's reaction to network changes, should work exactly as they do now.

Right now BaseActivity holds three public members. view is the window's decor view, cast to FrameLayout. v is the inflated progressdialoglayout. vv is whatever view in the window has the id disconnetedlayout, and it may be null. initProgress sets the first two in onCreate. onContentChanged looks up the third by searching from the decor view. onNetChange shows or hides that banner. closeProgress and the showProgress variants add the progress layout to, or remove it from, the decor view. A reader has to trace every use to learn what each one-letter name means. The field comment and the inline comments even have to explain that view and v are the window and the overlay.

The fix is a pure rename. view becomes decorView, since it always holds getWindow().getDecorView(). v becomes progressView. vv becomes disconnectedLayout, which matches the id it is found by, apart from the id's misspelling, which I leave alone because it lives in layout resources. getV and setV become getProgressView and setProgressView. The comments that mention the old names get reworded so they still read correctly, including the onCreate note about why initProgress has to run before onContentChanged does its lookup.

I keep getView and setView under their current names and only rename setView's parameter. They already describe what they return well enough. They are probably the accessors outside code is most likely to call, so keeping them limits the damage. getV and setV are different: their names carry no meaning, so renaming them is worth the churn. I also considered making the fields private and sending all access through accessors. That would change the class's visible surface more than a naming cleanup should, so the fields stay public, just renamed.

Because the fields and two accessors are public, any subclass or caller using view, v, vv, getV or setV will stop compiling. Before I finish I need to search the project for those uses, including subclasses that call view.addView or that read vv directly. A generic name like view will turn up many false hits, so I have to check that each match really refers to BaseActivity's field. There is also one trap inside the file. The click listener set on the banner takes a parameter named v. Once the field is renamed, that parameter no longer shadows anything, which is fine. I just must not rename the parameter by mistake, because it belongs to the listener.

Behaviour has to stay byte-for-byte the same. onNetChange still does nothing when no layout has the banner id. The plain showProgress still relies on the catch when the overlay already has a parent. showProgress(content) still compares the overlay's parent with the decor view before adding it, so repeated calls keep the first text. The variant that tries something first and then adds the overlay keeps its current order. I do not touch any of these paths in this change. Any change to their logic should be a separate decision, made on its own.

Tests should pin this down. After onCreate, getView returns the window's decor view. getProgressView returns a view that contains the progress image and the progress text. showProgress(content) followed by closeProgress leaves the decor view without the overlay. A second showProgress(content) call keeps the first text. onNetChange(false) and onNetChange(true) switch the banner between visible and gone when it exists, and do nothing when it is absent. A full build of every module is the main check that no caller was missed.